In the chat collection detail list, a shared-message item with empty content shows an empty share container. Its click listeners, which are set up at the end of convert, are never attached. Empty shares should keep the container hidden and still respond to clicks like other items.

In convert, the custom case handles a ShareAttachment. It makes llContainerShare visible before it reads the content. When getContent() is empty it returns from convert. Two things go wrong as a result. The container is already showing with nothing in it, and the early return skips the click listener registration at the end of convert. The existing comment even points out that listeners are skipped. Because of view recycling, that holder may also keep stale state from an earlier item.

I plan to move the visibility call so it runs after the emptiness check. I will also change the return to a break, so the switch exits and the shared tail of convert still runs. A break is better than copying the listener setup into the empty branch, because the setup stays in one place. One thing still needs a look: whether llContainerShare is reset to hidden earlier for recycled holders. If it is not, an empty share could still show a stale container. A test should confirm that an empty-content share stays hidden and still receives its clicks.